Editing an existing line on an order in the add-product screen goes wrong in several ways. Opening the line replaces its stored price with the list price. Prices drift by rounding when moving between pack and unit price. Prices typed or formatted with a decimal comma fail to parse. The credit-limit check counts the old value of the edited line on top of the new one, and once tripped it never clears. Resource downloads leave broken partial files when they fail, and the progress notification never shows the updated percentage. Each of these should behave correctly.

When the screen opens for an existing order item, it loads the item's price list and price into the form. Then the Spinner fires its initial onItemSelected after layout, and the listener writes the list price from getPrecioPorLista into both price fields. So the negotiated price on the item is lost just by opening it. I want the listener to ignore only that first call, and only when it is editing an item whose stored list matches the selected position. A real change of list later still reprices. A one-shot flag inside the anonymous listener is simpler than detaching and reattaching the listener around setSelection. Reattaching would not be reliable anyway, because the callback arrives after layout and not synchronously.

The two price fields feed each other. When it takes the unit price, the unit-price watcher sets precioPack = precioUnidad × cantidadPack. The other path sets the pack field from the unit value times the pack size. When the unit text is only df's rounded rendering of precioPack / cantidadPack, multiplying it back gives a slightly different pack price, so the value drifts. My fix compares the unit text with df.format(precioPack / item.getCantidadPack()). If they match, precioPack stays as it is and the pack field shows precioPack unchanged. That keeps the authoritative value without redesigning how the watchers interact. The same watchers call Double.parseDouble on the raw text. Since df probably formats with the locale's decimal comma, our own output can throw when read back. Turning ',' into '.' before every parse of these fields covers that. I still need to check whether df ever adds grouping separators, because those would break this.

For the credit check, pedido.getTotalPedido() already includes the saved total of the line being edited. Adding itemPedido.getPrecioTotal() on top counts that line twice. Also, alcanzo_limite_credito is only ever set to true, so one failed save blocks the rest of the session. I will record the stored total when the item loads, subtract it from totalPedido in the check, and reset the flag at the start of each evaluation. The later total recalculation uses itemPedido.getPrecioTotal() as the previous amount. By then that value probably holds the new total, so it should use the stored snapshot too. For a new item the snapshot is 0, so nothing changes there.

The resource gallery tries to download any resource whose file is missing. Type 3 resources are probably not downloadable files, so they should be skipped. I should confirm what type 3 means in RecursoItemMovil. In the download task, any exception returns -1 but leaves both streams open and a partial file on disk. Because the existence check only tests exists(), that truncated file is treated as present from then on. I will hoist the streams out of the try block, close them quietly on failure, and delete the target file if the output stream was opened.

onProgressUpdate changes contentText but notifies with the Notification built earlier, so the user sees stale text. Rebuilding it with Notification.Builder from the existing fields, as each multiple of 10 is reached, fixes the display.

Tests should cover several cases. Opening an existing item priced off-list keeps that price, and switching lists afterwards applies the list price. A pack size that does not divide the price evenly must not drift after focus moves between fields. Comma input must parse. Editing an item must check credit against the order total minus its old value plus its new value. The limit flag must clear on a later save that fits. A failed download must leave no file behind, so a retry can fetch it again.